When the splash screen receives install bind data that is empty, or that lacks an `_id` field, the app crashes instead of finishing its normal countdown redirect. Missing or incomplete bind data should be treated like an unrecognised id: the countdown keeps running and the user reaches the usual screen. This matters because a first launch should never crash over optional referral data.

The bind data string is parsed with gson into an OpenInstallGrouponBean. Then `_o`, `_p` and `_id` are read from it. Gson returns null for an empty or blank JSON string, so the getter calls throw right away. When the JSON is valid but has no `_id`, `id` is null, and `id.equals(...)` throws in the first branch. Both cases crash the splash screen. The comment above the branches says any id other than the three known ones leaves the countdown running, and a missing id should behave the same way.

I'll replace a null bean with an empty OpenInstallGrouponBean so the getters return nulls instead of throwing. I'll also flip the three comparisons to call equals on the constant string, so a null id falls through every branch and stop() is never called. That is smaller than wrapping the block in a try/catch, and it does not hide real errors. A null `o` would still become the text "null" through `o+""`, but only the InviterActivity branch uses it, and that branch needs a non-null id. Tests should cover empty data, `{}`, and each of the three valid ids.